The item view models for transaction history, operation inputs, the demo deposit dialog and the transfer success screen probably now expose their state as read-only LiveData rather than MutableLiveData or MediatorLiveData. The binding implementations still declare locals with the mutable types, so they no longer match what the view models return. The bindings need to accept the read-only types so the project compiles. Views must still bind exactly as before.

In ItemTransactionCardHistoryBindingImpl, executeBindings declares its view-model locals as MutableLiveData: viewModelId, viewModelBackgroundResId, viewModelFinancialAmount, viewModelFinancialAmountColorResId, viewModelDate, viewModelIcon, viewModelType and viewModelIsDividerVisible. TransactionsHistoryItemViewModel probably now returns these as LiveData to keep outside writers from changing them. Assigning that return value to a MutableLiveData local would then not compile without a cast. A cast would throw at runtime if the view model ever handed back a plain LiveData, so I won't do that. The better fix is to widen each local to LiveData<T> with the same type argument and import androidx.lifecycle.LiveData. The binding only reads the value and registers for updates, and LiveData supports both, so nothing it does depends on the mutable type. I keep the MutableLiveData import because some other locals in these classes still use it.

The same fix goes into the sibling bindings. ItemTransactionHistoryBindingImpl shares TransactionsHistoryItemViewModel. In DialogDemoDepositBindingImpl the MediatorLiveData locals change too, including the amountData local in the inverse-binding listener. That local is only read there, and the write back probably goes through the view model, which still needs a look. Locals backed by fields that remain mutable, such as viewModelTag or ViewModelHint, keep their types. A test should bind each layout with a view model, change a source value, and check that the view updates and the inverse binding still writes back.